On the hot-loan list, a failed page request leaves the screen stuck. With no answer, a non-JSON reply, a non-zero code or a reply that cannot be read, the pull-to-refresh spinner keeps running. After a failed pull-up, the page number stays raised, so the next pull-up skips a page and its rows are never shown. Also, pulling down empties the backing list, but the visible rows stay until a reply arrives. Every failure should stop the spinner and keep the page position, and a pull-down should empty the list on screen at once.

Right now the pull-up listener in HotLoanActivity sets PageIndex = PageIndex+1 before calling getPayrollLoanData. Nothing ever lowers it again. In the handler, message 1 calls lv_hot_loan.onRefreshComplete() only inside the branch that checks the response code, so a non-zero code falls through with the spinner still running. If parsing or data access throws, the catch block only prints the stack trace, and message 2 only shows the "网络不给力" toast. In onResponse, a body that does not start with "{" shows "网络异常" and sends no message at all, so the handler never learns of that failure. On pull-down, hotLoanDataList.clear() empties the data, but the adapter is not told, so the old rows stay on screen until the reply lands.

My plan is to treat every failure path the same way. I will add an else branch to the code check, add handling in the catch block, and extend case 2. Each one stops the refresh and lowers PageIndex when it is above 1. The floor matters: a failed pull-down or the first load is at page 1 and must not go to 0. The non-JSON branch will send message 2, so it reuses the same handling instead of repeating it in the callback. That branch still shows its own toast, and case 2 adds "网络不给力" on top, so the user gets two toasts. I'll leave that alone for now. I thought about raising PageIndex only after a successful reply. But the request already takes the page as an argument, and the sibling screens use the same raise-then-call pattern, so rolling back on failure keeps the change small and the same everywhere. A page past lastPage is not a failure, and I leave it as it is.

After clear() in onPullDownToRefresh, I'll call adapter.notifyDataSetChanged() so the list empties on screen at once. The handler still clears the list again for page 1 before adding rows, and that stays. CreditCardActivity and LoanActivity need the same treatment, and the comments in all three places should describe the new behaviour.

A Robolectric test should cover each failure mode: a dropped request, a non-zero code, a body that is not JSON, and code 0 with null data. For each, it should check that the spinner stops. After a failed pull-up, it should check that the next successful pull-up asks for the same page and appends its rows.